Handled exceptions are reported through the in-house `crashreporting.CrashReporter` wrapper. The app should report them straight to Firebase Crashlytics instead, so that all non-fatal errors land in one place. NewRelic reporting and the existing error-to-state mapping must keep working as they do now.

In `WalletMovementsRepositoryImpl`, a failed query first calls `NewRelic.recordHandledException` and then `CrashReporter.getInstance().recordException(e)`. After that it decides the state: an `ApolloNetworkException` becomes the offline state and anything else falls back to the entry state. The same report-to-both pattern repeats in the favourites use cases, the financing view model, the buyer-profile use case, the photo-zoom presenter and callback, and the current-period repository. So I'm swapping the wrapper import for `FirebaseCrashlytics` everywhere it's used. I'm not adding a new abstraction, because the call shape is already the same: `getInstance().recordException(...)`.

The NewRelic call and the state mapping stay exactly as they are. In `DisplayValues`, the wrapper's `logger.log` becomes `FirebaseCrashlytics.getInstance().log`. I still need to check that every remaining use of `CrashReporter` is replaced and that the Crashlytics dependency is available to each module. A test should pin down that a network failure still yields the offline state and any other failure yields the entry state.